The game tab tests click a bottom-tab button and expect a new activity to have started, but a click left unfinished by an earlier test can leave the next click silently ignored. The tests then fail depending on run order. Clicks in these tests should always register.

In GameActivityTest, `next` calls `performClick` on the tab view, idles the main looper, and reads the next started activity from the shadow of `TabMainActivity`. ButterKnife's `DebouncingOnClickListener` keeps a static `enabled` flag. Clearing it is probably what the debouncer does on every click, and setting it again is posted to the main looper. If an earlier test ends before that post runs, the flag stays off. The next click is then swallowed, and `getNextStartedActivity` probably comes back null, so the test fails with a null pointer.

Resetting the flag inside this file would copy a fix that belongs in one place. `LoginActivityTest.click` already clicks and idles. It should become public and first set `enabled` back to true through reflection. I'll have `next` call that helper and keep the started-activity check as it is. A test should show the tab clicks still open their expected activities no matter which test ran before.